The registration form, the shared field components and the content callables still pass callbacks through their own one- and two-argument callback interfaces, while much of the Kotlin side would rather hand over ordinary Kotlin function values. Code in the two languages has to be written against these private types, and a plain Kotlin lambda cannot be passed where they are expected. I want every callback on these paths (field setters, placement recorders, effect tasks, content slots) to be an ordinary Kotlin function value, so that either language can pass or receive them directly. Runtime behaviour must not change.

Today `ContentLambda` implements `o41`, a two-argument callable whose meaning depends on `kind`. Its `first`, `second` and `third` fields are cast without checking inside each case. The registration case builds bound references of class `l`, one each for email, password, name, birthdate and terms. It caches each through `reader.cachedValue()`/`storeValue`, keyed on `viewModel`, then casts it to `k41` before passing it to `TextFields.textField`, `TextFields.passwordField`, `ScreenParts.nameFields` and `ScreenParts.termsRow`. Other cases cast their fields to `k41` or `o41` in the same way: the placement recorder for `ModifierExt.onPlaced`, the header callbacks for `Paddings.header`, the frame content for `Layouts.frame`, and the two `AnimTask`s for `Layouts.effect`.

The problem is that `k41` and `o41` are a second callback vocabulary next to Kotlin's own, and the names say nothing about what they are. Kotlin helpers such as `termsRow` call `onChange(!accepted)`, and the Kotlin classes `l`, `ContactSectionRestart`, `ItemRestart` and `PairRestart` all have to name these interfaces. A Kotlin function type `(Any?) -> Any?` compiles to `kotlin.jvm.functions.Function1`, and a two-argument one compiles to `Function2`. So the cleanest route is to type every one of these slots as those standard interfaces. Java uses the raw `Function1`/`Function2`, and Kotlin writes `(Any?) -> Any?` and `(Any?, Any?) -> Any?`. `DateFieldComponents` does the same with the zero-argument `z31`, which becomes `Function0`.

An alternative the code itself suggests is to keep the private interfaces and wrap them at the boundary. `nameFields` already wraps its callbacks in `Fn1(...)` before calling `SharedHelpers.fieldsContent`. Using that pattern everywhere would add a wrapper allocation at each call and would keep two incompatible callback types alive. Moving the types themselves is simpler: the casts in `ContentLambda` change only their target type, and the objects that flow through stay the same. I leave the existing `Fn1` wrapping in `nameFields` as it is.

The main edge is the unchecked casting. The casts move from `k41`/`o41` to `Function1`/`Function2`, so every concrete class that reaches them must implement the new interface. Otherwise the failure only appears as a `ClassCastException` when `invoke` runs, just as the class comment warns. That covers `l`, and probably `SizeRecorder`, `AnimTask` and whatever produces the `second`/`third` values for cases 1, 3, 4 and 14; those still need a look. Cached values are a second concern. Objects already sitting in the slot cache are the same instances, so they keep working once their classes implement the standard interfaces.

Several signatures have to move along with this file. `textField` and `passwordField` must take `(Any?) -> Any?` and forward to `DateFieldComponents`, whose `DateInputField` and `DatePickerField` must take `Function1`. The same goes for `nameFields` and `termsRow`, and for `ModifierExt.onPlaced`, `Paddings.header`, `Layouts.frame` and `Layouts.effect`, which I still need to check. `l` keeps its `FunctionReference` base and `TextChangeAction`, and only swaps `k41` for the function type. The three restart classes implement the two-argument function type. Inside `DateFieldComponents`, the callbacks passed to `ol1.f`, `kr3.A` and `hn1.B` need matching parameter types too.

A test should build the registration content and drive each field through its callback. It should confirm that the email, password, name, birthdate and terms setters reach the view model, and that a second composition reuses the cached reference instead of making a new one. A second test should pass plain Kotlin lambdas as `first` and `third` for kind 3 and check that `Paddings.header` receives them. It is also worth checking that a `ContentLambda` built with a mismatched kind still fails only at `invoke`, since that behaviour does not change.